Outlined text is drawn by two identical helpers: one in ImageDrawer and one that is private to GameMenu. The duplication should go, so that a single outline routine serves every caller. The same tidy-up applies to the test suite, where several tests each carry their own copy of the reflective private-field reader.

ImageDrawer.drawOutlinedString sets the outline colour, draws the string offset by one pixel left, right, up and down, then draws it again in the main colour. GameMenu already has a private drawOutlined with the same signature order (graphics, string, x, y, anchor, color, outline) and probably the same body. Only GameMenu's shop label and MathUtil.drawOutlined call the ImageDrawer copy. I am keeping GameMenu's copy because it already lives next to most of the menu drawing. It becomes package-visible, both callers are pointed at it, and the ImageDrawer method is deleted.

The argument order matches, so callers only change the receiver. MathUtil's own parameter order (color, outline before x, y) is remapped inside it and stays as it is. I still need to search the project for any other callers of drawOutlinedString. On the test side, a shared field(target, name) in GameHarness replaces the per-test readers. It also accepts a Class so it can read static fields such as DialogBox.text. Existing screen and story tests should keep passing once SaveSlotTest's screenField calls become field(game, ...).